The forward-group loading code in ForwardGroupLoader is full of explicit `(Group)` casts. They sit on values that are already typed as Group: elements of `List<Group>` and the results of Gson's `fromJson(..., Group.class)`. The casts add noise, trigger redundant-cast warnings and make the selection logic harder to read. Please clean this up so the code reads naturally and the compiler still type-checks it. Runtime behaviour must not change at all.

ForwardGroupLoader picks the selected forward group in several places. One group is deserialized from JSON through a ternary that calls either `converter.fromJson(dataJson, Group.class)` or `NBSGsonInstrumentation.fromJson(converter, dataJson, Group.class)`. The same ternary pattern builds `group` from `forwardHistory.getJson()`. When cached groups exist, the first element of `GroupManager.getInstance(...).getGroups()` is chosen. Otherwise the first element of `groupList` is chosen. Each of these is wrapped in a `(Group)` cast. `forwardGroups` is declared as `List<Group>`, so `get(0)` already yields a Group. Gson's `fromJson(String, Class<T>)` returns T, so both branches of each ternary infer Group. That holds as long as the instrumentation helper is generic the same way, which I still need to confirm. `groupList` is probably also a `List<Group>`, and I should check its declaration before dropping that cast.

The fix is to remove the four casts and leave the expressions as they are. I'm not restructuring the odd `!(converter instanceof Gson)` check, although it is always false for a non-null Gson. That would change behaviour, and this cleanup should stay behaviour-neutral. If any cast turns out to be load-bearing, for example because a helper returns Object, the compiler will say so, and I would keep that one. There is nothing new to test. The existing paths should still compile and select the same first group or deserialized group.